When a second push notification arrives while an earlier one is still showing, tapping either notification opens the app with the extras from the first message (for example the wrong isMember value). Each tap should deliver the data from its own latest push, so users land in the right place.

In the service's message handler, I build an Intent, copy fields such as isMember from the push params into extras, add FLAG_ACTIVITY_SINGLE_TOP, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and intent identity stay the same across pushes, Android probably hands back the existing PendingIntent with its original extras. Later messages then reuse stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras of the matching PendingIntent. FLAG_IMMUTABLE is still required on newer Android versions, so I keep it and OR the two together.

I could use a unique request code per message so each notification keeps its own extras. But that grows the number of live PendingIntents and needs a changing ID source. Updating the current one is the smaller fix. It does mean an older notification, if still shown, will also open with the newest extras, which I accept. A test should post two pushes with different isMember values and check that the launched activity receives the second value. Since the activity is single-top, I should also check whether it reads the new extras in onNewIntent.